In the report queue's pop method, the Standard_Comm_Report being built is held in a variable called "submit". That name suggests a submit message and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Today pop in FileQueueReport creates a Standard_Comm_Report and stores it in a local named submit. It sets the destination mobile to "13900000000" and builds the message ID from DateTimeUtil's current month and day. It then tries to set the sequence id from Standard_SeqNum.computeSequence(1001). Any exception there is only printed, and the object is returned anyway. The name submit is probably left over from a submit-message queue. It suggests the wrong message type, so I will rename it to report.

This is a local variable, so the rename touches nothing outside the method. No callers, signatures or other files need to change. I will leave the existing comment about the swallowed exception as it is, since the control flow stays the same. A test, if one is wanted, only needs to check that pop still returns a Standard_Comm_Report with the same mobile and message ID.